In the downloading list screen, once the list has been empty, the empty-state page stays visible even after downloads reappear on a later resume, so users can't see their active tasks. Separately, after the list is rebuilt, tapping an item no longer does anything. Both should behave consistently: show tasks when present, and keep item taps working.

On resume the fragment refreshes `downloadingList`, updates the activity's downloading count, and calls `showPageStatus(2)` when the list is empty. Nothing ever switches `mMultipleStatusView` back, so a later non-empty list stays hidden behind the empty state. The fix is to call `mMultipleStatusView.showContent()` in the non-empty branch. Doing it right next to the empty check keeps both outcomes in one place instead of scattering status resets elsewhere. I'll also rewrite the comment there so it describes the new behaviour.

The second problem is in the rebuild path guarded by `mSwipeMenuRecyclerView != null`. It constructs a fresh `DownloadingAdapter`, and any item click listener attached to the old adapter is lost with it. I'll read the old adapter's `getOnItemClickListener()` before replacing it, tolerating a null adapter on the first build, and set that listener on the new adapter. Setting null is harmless. Tests should pin down two things: empty → non-empty → content is shown, and an item click still fires after a rebuild.